The boolean passed into the fitness options builder, and threaded through the sign-in, history-client and step-check code, is named as if it concerns logging for a specific user. It is really meant to say whether heart-rate access should be requested. Rename it so readers see its true purpose.

Today buildFitnessOptions takes a Boolean called isLogSpecificUser. It always requests read access to TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, and the branch on the flag adds nothing. The name suggests per-user logging, but the flag exists to decide whether heart-rate data joins the options. That mismatch will mislead whoever later fills in that branch. I am only renaming the parameter; I am not adding heart-rate access yet, so the built options stay identical for true and false. The doc comment already says the flag changes nothing, and that stays accurate.

The same value flows through GoogleSignInHelper.getGoogleSignInAccount, FitnessHistoryClientFactory.getHistoryClient and GoogleFitStepsChecker.canGetStepsFromGoogleFit. Those need the same rename so the meaning reads consistently. GoogleSignInClient.isSignedIn and RecordingApi.isSubscribed also receive it, and probably need the rename as well. A null Boolean would still fail when it is unboxed in the if, just as before, so callers are worth checking. A test should pin down that the options built with true and false are equal.